When a WY Pay order's result screen (success or failure) is destroyed by a configuration change such as rotation, the pay result is reported back to the caller even though the screen is still open. A result should go back only once, when the screen actually closes.

Today OrderFailActivity sends status "1" from onDestroy whenever the intent carries is_wy_pay. OrderSuccessActivity does the same with status "0". Reporting from onDestroy is deliberate: it covers every exit, whether title back, the completion button or a system finish. But onDestroy also runs when the activity is torn down to be recreated for a configuration change. Then WYPayEntryActivity.startDeliverResult fires early, and it probably fires again when the screen really closes. The fix is to gate the call on isFinishing(), which is true only when the activity is going away for good. I want to keep the call in onDestroy rather than spread it over each exit path. Moving it would lose the single place that catches all of them.

Both result screens need the same guard, and the comments should say that a recreate sends nothing. The test should recreate OrderSuccessActivity and assert that no activity has been started. Then it should close via complishBt and check that the result is delivered to the entry.